Several view models notify data-binding changes with hard-coded numeric property IDs such as 39, 73 or 140. These numbers shift whenever the generated binding IDs are renumbered, so bound views can quietly refresh the wrong property or none at all. Notifications should reliably target the intended bindable property.

In LiveLeaderboardViewModel, once a result config is found and resultColumns is rebuilt through ResultConfigHelper.Companion.mapConfigurableColumns, the code calls notifyPropertyChanged(39). That literal means nothing by itself. It only matches the dynamicViews binding as long as the generated BR class happens to assign that number. If a bindable getter is added or renamed anywhere in the module, the IDs probably shift. The call then refreshes some other property or none, and the compiler gives no warning.

The fix is to reference the generated constant, BR.dynamicViews, and import com.dornevik.speedhive.BR. I don't want to add local constants that copy the numbers, because they would go stale in the same way. The same cleanup is needed across the other view models that pass literals: lap times, dashboard, podium cards, achievement cards and settings items. A check would confirm that the leaderboard columns still update once a config arrives, and that a missing config still sends no notification.